The native Android code compares and passes bare integers where the platform and AndroidX libraries define named constants. It checks the POST_NOTIFICATIONS permission against 0, decodes Base64 with flag 0, and sets notification priority to 0. The main activity does the same with bar colors, the system UI visibility mask and the inset types it hides. A reader has to know or look up what each number means, and one comment exists only to explain a flag value. The code should use the named constants so its intent is clear, with no change in behavior.

In this plugin, `requestPermission`, `saveToDownloads` and `onRequestPermissionResult` each compare the result of `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS against a literal 0. The save path calls `Base64.decode(base64, 0)`, and a comment is there only to say that 0 means DEFAULT. The notification builder also gets `priority = 0`. All of these values are correct. `PackageManager.PERMISSION_GRANTED`, `Base64.DEFAULT` and `NotificationCompat.PRIORITY_DEFAULT` are all 0, so the code works, but the numbers hide what is being asked. A reader checking the `!= 0` gate could easily misread which way the condition goes.

I plan to substitute the named constants in place and not restructure anything. I could pull the repeated permission check into a helper, since the same expression appears three times here and once more in MainActivity. That would widen the change beyond a readability pass, so I am leaving the call sites as they are. The permission string literal stays as it is too. To get the names, this file needs imports for `android.content.pm.PackageManager` and `androidx.core.app.NotificationCompat`. I have to confirm that `NotificationCompat` is on the classpath through the existing androidx.core dependency, which `ContextCompat` already depends on, so it probably is. I can drop the Base64 comment's explanation of the flag and keep only the part about malformed input being rejected by the catch.

MainActivity gets the same treatment. The permission gate uses `PackageManager.PERMISSION_GRANTED`. The status and navigation bar colors become `Color.TRANSPARENT`. The mask 5894 becomes the OR of SYSTEM_UI_FLAG_IMMERSIVE_STICKY, FULLSCREEN, HIDE_NAVIGATION, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. Those flags should sum to exactly 5894, and I need to recheck that sum before I finish. The `hide(1)` and `hide(2)` calls become `WindowInsetsCompat.Type.statusBars()` and `navigationBars()`. These are methods, not compile-time constants, so I should confirm they still return 1 and 2 in the library version we ship, and that `InsetsControllerBase.hide` expects that bitmask.

This should have no effect on behavior, so the tests should pin that down. On API 33+ with notifications denied, `saveToDownloads` should still queue the call and request permission. When permission is granted, it should save directly. A valid Base64 payload should decode to the same bytes, and malformed input should still reject. The posted notification should keep default priority and auto-cancel. For the activity, a quick check that the bars stay hidden and transparent in immersive mode would cover the flag substitution.